The admin home screen's helpers are typed against a binding class named `FragmentHomeBinding` in a bare `databinding` package. The fragment also keeps its unread counts in fields called `requestCode` and `pendingAction`. Neither name says what the thing is. The binding should be named for the admin home screen and live under the app's package, and the count fields should say which count they hold. The aim is that readers stop misreading the badge logic.

`AvatarLoader` holds a `FragmentHomeBinding` and, in both arity branches, reads `ivDp` from it to load the profile image into a `CircleImageView`. The badge observers read `tvNotificationCount` from the same binding. They store the notice count in `pendingAction` and the notification count in `requestCode`, then show their sum. Those field names look like leftovers from unrelated Android concepts, so they mislead anyone reading the badge math. The binding name likewise hides that it belongs to the admin home layout.

I'm changing the type to `app.databinding.AdminHomeBinding` wherever it appears. In this class that means the field, the constructor parameter and the two locals. I'm keeping the local variable names and the `ivDp` access as they are. This is only a rename, so behaviour should not move. I'm not adding a type alias or a wrapper, because every user is being edited anyway and a single name is clearer. The same swap has to happen in `NoticeCountObserver`, `NotificationCountObserver`, `SearchViewSetup` and the fragment. The fragment is also where `requestCode`/`pendingAction` become `notificationCount`/`noticeCount`, and where the generated binding class itself gets its new name. Other users probably exist and still need a look. A test should pin down that the avatar still loads into `ivDp` and that the badge still shows the sum, for example 3 plus 2 shows 5, in whichever order the results arrive.